The recharge screen no longer builds because it still calls vest accessors that have been renamed, including the coin exchange-rate getter. The custom-amount coin calculation should use the vest's current accessor so recharge compiles and keeps crediting coins as before.

RechargePresenter works out coinAmount in two places: the web-payment path and the custom-order path before createRechargeOrder. Both compute (money / 100) times the vest's exchange rate through getExchangeRate(). The vest interface has moved to a new set of method names, and its callers across the app are being updated at the same time. For example, MyWalletActivity now reads goldRatio from getMaxDisplayCount(), and isShowSex becomes isSexVisible. Under the new naming, the ratio for this file is getMaxDisplayCount(). The name is unclear for a conversion ratio, but it is the accessor the wallet screen now uses for the same number, so I follow it here and do not add a second getter.

Both call sites have to change together so the web and in-app order paths stay consistent with each other and with the wallet's input tip. The integer division stays as it is. Money 1050 with a ratio of 10 still gives 100 coins, and any amount under 100 gives 0. A test should check that both paths produce the same coinAmount as the wallet's goldRatio would imply for the same money.